In the editor area content, the value that holds the mapped document node is named `textIteration`. That name says nothing about what the value is, so anyone reading the rendering code is misled. The name should describe the mapped document item, with no change in behavior.

Inside a remember keyed on document.nodeId, the composable calls uiNodesRegistry.mapFunction(document) and stores the result in a local called textIteration. That value then goes to RenderDocument in both branches, together with state, uiNodesRegistry and editorSurfaceScope. The name textIteration suggests a loop step or a piece of text, but the value is the UI item mapped from the document. The nearby comment already talks about reusing the old UITextItem, so the mismatch is easy to notice. I'm renaming the local to documentItem so it matches what it actually holds.

This is a rename only. The remember key, the mapping call and both RenderDocument call sites stay the same apart from the identifier, so caching per nodeId and the cast behavior the comment describes are unchanged. Both uses have to be updated together or the code won't compile. Some other files in this pass get similar naming cleanups. No new test is needed; the existing rendering tests should still pass without changes.